Restoring realtime translation view settings from a Bundle should not depend on the view-mode enum's own parsing helper, which is being reworked. A missing, null or unrecognised stored view mode must still come back as line-by-line, so users never get a broken or unexpected layout.

Today `from(bundle)` hands the string stored under `KEY_VIEW_MODE` to `MinutesRealtimeTranslationViewMode.fromPersistedValue`. It trusts that helper both to match the value and to choose the default. The enum is changing elsewhere, and that helper is probably going away or changing shape. So I want this factory to do its own lookup: scan `values()` for the entry whose `persistedValue` equals the stored string, and fall back explicitly to `LINE_BY_LINE`. Writing the default here makes the restore behaviour readable in one place instead of hidden in the enum. I still need to check every other caller of `fromPersistedValue` before removing it.

For edge cases, a null bundle gives a null string through the safe call. Assuming no entry has a null `persistedValue`, that lands on the fallback, and so does any stale or unknown string. If two entries ever shared a `persistedValue`, `firstOrNull` would return the earlier one. `autoSpeechOnHeadset` keeps its current handling, defaulting to true. Tests should cover a null bundle, an empty bundle, an unknown string, and a round trip of each valid `persistedValue` back to its entry.